The upload methods in UploadHelper each copy the incoming `saveKey` into a local `final String key` before passing it to `UploadManager.put`. That local adds nothing: the value is never changed, and the name collides in readers' minds with the `key` parameter of `UpCompletionHandler.complete`. This makes it easy to confuse which key is being used. The methods should use the save key directly, and the uploads must behave exactly as they do now: same keys, same tokens, same callbacks.

Each of the four upload paths follows the same pattern. After an early return on bad input, it assigns `saveKey` to a `final String key` and hands that local to `uploadManager.put`. Two paths are synchronous, with the token already in hand. In the other two, the token is fetched first and the put happens later inside the response handling. One comment even says the local is "captured by the Handler". Inside every put, the anonymous `UpCompletionHandler` declares its own `complete(String key, ...)` parameter. So there are two different `key`s a few lines apart: the one we sent and the one Qiniu reports back. I want the outer one gone, so that `key` inside `complete` can only mean the callback's value.

Passing `saveKey` straight through is fine where the put runs directly. For the deferred paths, `saveKey` is read inside an anonymous class, so it has to be effectively final. I need to confirm that it is never reassigned in those methods and that the project compiles at a Java 8 language level. If either fails, the `final` copy was doing real work and should stay. Renaming the local instead would remove the confusion but keep the redundancy, so I prefer dropping it. Nothing in the handler bodies that reads the callback's `key` should change.

I'm also making the same kind of tidy-up in KJScrollView, where a `boolean` existed only to be returned. A test should pin down that each upload path still calls `put` with exactly the caller's save key, in both the synchronous case and the token-fetched case.